Several chip-status methods in the chat converter call `.toString()` on a value that is already a String. `pictureChipStatus`, `pictureTogetherShortChipStatus` and `sharedPictureChipStatus` all do this on what `StatusResolver.resolve` returns. The calls add noise, may draw redundant-call warnings, and suggest the resolver returns something other than text. I want these methods to return the resolved status directly, with the same values and the same branch order. The same cleanup belongs wherever else a String is needlessly converted.

Each chip-status method is a `when` that picks a `RoleStatus` from the friend state: `noFriend`, `noPicture` or `normal`. It passes that status to `StatusResolver.resolve` and then calls `.toString()` on the result before returning it as `String`. `pictureChipStatus` and `sharedPictureChipStatus` first check that `chum?.friendInfo` is null. Then they check for an empty message list, `friendSendMessage` in the first and `allSendMessage` in the second. `pictureTogetherShortChipStatus` checks only for the friend. If `resolve` already returns `String`, the `.toString()` calls do nothing and only hide that fact. I should confirm the signature first. If it returned `String?`, then `.toString()` would turn a null into the text "null", and dropping it would no longer compile against the non-null return type.

I am keeping the `when` structure exactly as it is. The null check on `chum?.friendInfo` has to stay first, because the smart cast to non-null `chum` in the second branch depends on that order. A shared helper could fold the three methods together, but these are `@Keep` entry points called by name, so I am leaving their names and shapes alone and changing only the return expression.

The same pattern shows up in other places. `AdShowResolver` wraps `type` in `toString()`, and the `pictureFrame` entry in `CustomizeConverter` does the same. Where those values are already `String?`, they should be passed through as-is, which also keeps null as null. `isMute` is a different case, because it probably really does need converting. A test should call each of the three chip-status methods with no friend, a friend with no messages, and a friend with messages. It should check that each returns exactly the string `StatusResolver` gives for the expected status.